When the app is opened through the "camera" action as a new user, the camera screen never gets camera access. Home asks for photo access at the same moment, so the system handles that request and the camera's request comes back with no answer. The camera treats that as a refusal, keeps the preview closed and shows its permission prompt or tip, and does not ask again. A request that went unanswered should not count as the user saying no. The camera should ask again once the screen is back, so a new user reaches a working preview after allowing both requests.

Right now the fragment asks for camera access once, while it sets up its view, if `hasCameraPermission` is false. It uses the single-permission `RequestPermission` contract, and the callback maps the boolean to state 0 or 2. In the camera-action launch, home's photo-access request is already showing, so the camera's request returns with empty results. As I read that contract, an empty answer comes out as `false`, so state 2 is set and the user is treated as having refused. The guard in `requestCameraPermission` is also odd. It checks `permissionJob.element` and then copies `resultJob.element` into it, which is probably null, so the guard does not reliably track a request in flight, and it is never cleared.

I want to tell "no answer" apart from "denied", and the single contract hides that difference. I'll switch to `RequestMultiplePermissions` with an array holding only CAMERA. An empty map then means the system never answered, and I map it to state 0. Only an explicit non-grant for CAMERA gives state 2.

State 0 alone does not bring the prompt back, so the request moves from view setup to `onResume`. It fires when permission is missing and the state is 0. That covers the retry naturally, because the system's other prompt pauses the fragment and resuming afterwards asks again. A user who truly refused stays at state 2 and is not pestered. While a request is out, the state is 1, so `onResume` skips it. I'll still replace the job-ref guard with a simple `askingCamera` flag that is set before launching and cleared in the callback. The job parameters become unused, so `onResume` passes fresh refs.

The test helper has to act like the system. Answering a prompt must pause the activity, deliver the result through the activity's result dispatch (not a direct `onRequestPermissionsResult`), and then resume. Otherwise the resume-driven retry and the clearing of the in-flight request are never exercised. The test should launch the "camera" action and check that CAMERA ends up granted and that the camera's permission state is 0.